The header and stock-field parsing in MobileProtocol wraps several values in int casts that do nothing, because the masked expressions are already int. Static analysis flags these as redundant casts, and they make the bit-masking harder to read: a reader wonders whether a narrowing or widening is meant. I want these needless casts gone from the session id in the header and from the unsigned 16-bit fields (volume unit, session times, up/down counts, yield). Parsing must behave exactly as before. This is a readability and warning cleanup, not a functional change.

When the header is parsed, the code reads an int at offset 8 into temp, masks the low 24 bits for sessionId and takes the top byte for pageId. Each sessionId assignment is wrapped in (int). In the stock field switch, cases 19, 20, 42, 43 and 44 read a 16-bit value with ByteArrayUtils.readShort, mask it with 0xFFFF to get an unsigned value, and cast the result to int before assigning to volumeUnit, the six sessionTimes entries, upCount, downCount and yieldC.

Those casts are probably all no-ops. In Java, a short ANDed with the int literal 0xFFFF is promoted to int, so the expression is already int and the cast adds nothing. The mask is what does the work, since it removes the sign extension from the promotion. For sessionId, the cast is redundant if temp is an int, and the mask with 0x00ffffff gives an int only if temp is an int. I still need to check temp's declared type. If temp turned out to be long, dropping the cast would stop the code compiling, so the compiler settles it. The casts only make a reader wonder whether some narrowing is intended, and they trigger redundant-cast warnings.

I am only removing the casts. I am keeping the 0xFFFF and 0x00ffffff masks, because removing or reordering them would change results for values with the high bit set. I am also not touching the (byte) cast on pageId. That one really does narrow, so it is not redundant. I am not trying to change readShort to return an unsigned value either. That would affect every caller of ByteArrayUtils, which is far beyond a cast cleanup.

The edge cases are the same as before and need to stay that way. A 16-bit field with raw bytes 0xFFFF must still come out as 65535, not -1. A session id whose high byte holds the page id must still give only the low 24 bits. Since the arithmetic is identical, no other code should need to change. The only things to check are that the field types (volumeUnit, sessionTimes, upCount, downCount, yieldC, sessionId) are int or wider, which the compiler will confirm, and that no other casts of the same form were left behind in this file.

A test should pin the behavior down rather than the syntax. It should feed a header whose bytes at offset 8 have the top bit set in the session id range and check sessionId and pageId. It should also feed each of the short-valued fields with bytes such as 0xFF 0xFF and 0x80 0x00 and assert that the resulting values are 65535 and 32768. That confirms the unsigned interpretation survives the cleanup.